In the goods comment list screen, the array of tab labels is named `comments`. It actually holds tab titles, not comment data, so the name is misleading next to the comment fragments and count logic. It should get a name that says what it holds. Behaviour must stay exactly the same.

The comment list activity builds a five-element string array of tab labels ("全部评论", "好评", "中评", "差评", "有图"). It passes that array both to the InternalViewPagerAdapter and to tabLayout.setViewPager together with the fragments. The array is called `comments`, but it holds titles. A nearby comment already calls it "Titles" and says titles, fragments and the indexes used in updateCounts share one order. The name works against that comment and makes it easy to confuse the labels with comment data. I'm renaming it to `titles` so it matches the comment and its role. This is the same kind of cleanup being done elsewhere, such as `gift1` becoming `gift` and `spanBuilder1` becoming `amountSpanBuilder`.

Only the local declaration and its two uses need to change. The order and content of the array must stay as they are, because updateCounts relies on those indexes. Nothing outside the method refers to the local, so no other code needs updating. No new test is needed. It is enough that the screen compiles and the tabs still show the same labels over the same fragments.